Several lambda classes in the UI layer start their invoke methods by copying every field (id, first, second, third, and similar) into a local variable, and only then dispatch on the id. This happens even for fields a given branch never uses. It hides which branch depends on which field, adds noise to already dense methods, and makes the code harder to review and maintain. The goal is for each branch to read the fields it needs directly, with no change in behaviour: the same casts, the same calls, the same results and the same exceptions.

In NavigationLambda, both invoke(Object, Object) and invoke(Composer, int) start by copying this.id, this.first, this.second and this.third into locals named id, first, second and third. Only then do they switch on id. The branches use those locals. Case 1 casts first to PaddingValues, second to GridCells and third to Horizontal to work out the grid width and spacing. The navigation-result branch casts them to SFXViewModel, BaseApp and GameActivity. The Composer overload passes them to ReferralDialogContent2. The copies add nothing. Each branch reads each field at most once or twice, and nothing is reassigned between the copy and the use.

The real cost is readability. A block of hoisted locals ahead of a multi-way switch hides which branch depends on which field. The same pattern appears in SettingsSectionLambda, BoxContentLambda and UiActionRunner. In UiActionRunner the local for receiver is even renamed to target, which adds a second name for the same thing. I want to clean these up together so the style stays consistent.

I'll remove the locals and read the fields directly at each use, including switch (this.id). I considered keeping the locals but moving them into the branches that use them. That still leaves per-branch boilerplate for a single read, and in case 1 it barely helps. Direct field access is shorter and makes each cast show which field it acts on.

Behaviour must stay the same, so I need to check that none of these fields can change between the old snapshot and the new read. They are constructor arguments of the lambda. I'll confirm they are never reassigned in the class, but probably they are final or effectively so. Nothing in the branches writes to them. BaseApp.handleLifecycleEvent and the other calls don't touch the lambda's fields. BoxContentLambda reads this.valueState more than once, so I also need to confirm that it is the same state object each time. That matters because composerImpl.changed and StateUpdateLambda must see the identical instance the old local held. The other locals stay as they are: routeKey, defaultEnabled, defaultNormalExit, hasMany, text, one and zero. They are constant fallbacks, not field copies.

Evaluation order and exceptions also stay the same. The cast of this.second to GridCells still follows the width check, so the IllegalArgumentException about LazyVerticalGrid's width is still thrown first when the max width is Integer.MAX_VALUE. In the Composer overload, the changed-bits skip check still runs before the fields are used. Any ClassCastException from a wrong argument type happens at the same point as before, because the cast was always at the use site, not at the copy.

There is little to test, since the change is meant to be a pure refactor. It's enough for existing UI and instrumentation coverage to keep passing. If I add a test, it should cover the result Intent from the navigation branch. The "route" extra should be the route key, or the string "null" when the route is null. The "isNormalExit" extra should default to true when the flag is null. The test should also check that setResult is called with -1 before finish(). A small check on case 1's grid-width computation with a known PaddingValues would also confirm the cast order is unchanged.